Several activities, including the person list screen, call the status-bar helper and the view-model data holders through short, unclear method names such as s0, j0, h0, N, F, e and h instead of their readable public names. Nobody can tell at a glance what the status-bar setup or the data observers do, and the calls probably do not match the libraries' documented API. The person list screen should use the proper ImmersionBar and LiveData method names while keeping the same status-bar look, observer wiring and add/edit/delete behaviour.

Right now initView configures the status bar with ImmersionBar.s0(this).j0(true).h0(...).j(true).N(...).F(). From the arguments I read these as: start from the activity, dark status-bar font, status-bar colour framework_view_color_white, fit system windows, navigation-bar colour white, then apply. The click handlers read the extra data with viewModel.getPersonExtraData().e(), and initData subscribes to the list and delete results with .h(owner) { ... }, which matches LiveData observe(owner, observer). The other activities touched alongside this one use the same pattern, and they map these calls to with, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor, init, getValue and observe. I'll follow the same mapping so every screen stays consistent.

I'm only renaming. The chain keeps its order and its arguments, so the look should not change. The add and edit click handlers still pass the extra value cast to String? into AddPersonActivity.createIntent. The same goes for the request codes REQUEST_ADD and REQUEST_EDIT. The observers keep their lambdas. The list observer still shows personAdd, and its doubled non-null/non-empty check stays as it is. The delete observer still removes the row at selectedPosition and calls notifyDataSetChanged. I could wrap the status-bar setup in a shared helper on ChatBaseActivity, but that would change more than this job needs, and the sibling activities keep the chain inline.

personAdapter.O { ... } is another unclear name, probably the adapter's item-click setter. I'm not confident which readable method it maps to, so I'll leave it alone for now and check it later. That way I avoid guessing a signature. Other files in the project probably use the same short names, and they still need a look, especially any other SmartRefreshLayout or LiveData call sites.

For checks: the project must build against the libraries' published API, with no short-named ImmersionBar or LiveData calls left in this file. On a device, the person list should still show a white status bar with dark icons, fit system windows correctly and have a white navigation bar. Adding and editing should still open AddPersonActivity with the extra string, and a confirmed delete should still remove the selected row.